The printer driver class has several confusingly named locals and parameters, plus a few dead statements, that make the code harder to read and maintain. The remainder of a chunked write is called `lava_count`. The character-size argument to `saveSpool` is called `Encodsing`. The byte index in the TTF spool routine is called `Unicode`. There is also an unused buffer allocation, a redundant reassignment of the socket state, a needless cast, and a misleading comment on the second thread started at connect. I want these cleaned up so the names say what the values mean, with printing behaviour left exactly as it is.

This is a readability pass, not a behaviour change. In portWrite the length is split into `count` full 10000-byte blocks plus whatever is left over. That leftover is stored in `lava_count`, a name that says nothing about its meaning. It is simply `len % 10000`, written after the loop at offset `count*10000`, so I'll call it `remainder`. The arithmetic and write order stay the same.

In saveSpool the `int Encodsing` argument is cast to a byte and emitted right after `0x1D 0x21`. That is the character-size command, not an encoding, so `characterSize` fits. The name is misspelled and misleading. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so nothing else in the project needs touching. The method signature's types are unchanged. In PrintSpoolForTTF, `Unicode` is just the write position into TTFbuffer, which advances twice per character for the high and low bytes. I'll call it `index`. `Unicode` also reads like a type or constant because of its capital letter.

Then the dead code. zeroBytes allocates `bab` of size `len` and never uses it. The real work is `Arrays.fill(ba, 0)`, so the allocation goes. I'm deliberately leaving `len` in the signature, because removing it would break callers. In the connect path, inside `if( socketState == true )` there is `socketState = true;`, which is a no-op and can go. In the frame-building code `(byte)FRAME_START` is cast while the same constant is used uncast elsewhere, for example when building the status request `dataBuff`. That assignment compiles there, so the constant presumably already fits a byte and the cast is noise. I'd still confirm it's declared as a byte, or as a compile-time constant in byte range, before dropping the cast, or it won't compile.

The comment on `new WriThread(handler).start()` says "start printing thread". The thread is constructed with the handler, so it probably delivers received data to the Activity rather than printing. I'll reword the comment accordingly, but I should glance at WriThread's body to make sure that's accurate before committing to the wording.

Edge cases are mostly about not changing semantics. In portWrite, when `len` is an exact multiple of 10000, `remainder` is 0 and the trailing write has zero length, just as before. In PrintSpoolForTTF, `index` must still end at `print.length()*2`, so the buffer is exactly filled. Testing should pin byte-for-byte output. A saveSpool call with a known size value should still produce `1D 21 <size> 1B 45`. A portWrite of 25000 bytes should still go out as two full blocks plus 5000. The TTF buffer for a short string should match the previous high/low byte pairs. A connect against a stub should still send the 4-byte status request.